In the food adapter, the "fly to cart" animation code is hard to follow. Its two TranslateAnimation objects are named as if one scales and the other rotates, but both only move the view, one sideways and one downward. The select button's click listener also uses a fully qualified View type while the rest of the file uses the short name. Please make the names match what the code does, without changing any behaviour, so the next person can safely work on the animation.

Right now the fly animation builds two TranslateAnimation instances. The one called scaleAnimation moves from 0 to endX on the horizontal axis with a LinearInterpolator. The one called rotateAnimation moves from 0 to endY on the vertical axis with an AccelerateInterpolator. Both go into an AnimationSet built with false, so each keeps its own interpolator, and the set's 800 ms duration applies to both. Together they trace a falling curve, as the existing comment says. Nothing scales or rotates, so the names are misleading. They probably came from copying a scale/rotate example.

I'll rename them horizontalAnimation and verticalAnimation, because that is exactly what each does. Renaming is safer than restructuring the animation, for example into a single path-based animation, because the goal is readability with identical behaviour. The order in which they are added to the set, the interpolators, the repeat counts and the fill settings all stay as they are. One thing I notice is that setFillAfter(true) is called twice on the horizontal animation and never on the vertical one. Since the set itself uses setFillAfter(false), this probably has little visible effect. Changing it would be a behaviour change, though, so it deserves its own look rather than being folded into a rename.

Separately, imgSelect's listener uses android.view.View.OnClickListener in full. The onClick(View v) signature already uses the short View, so View must already be imported, and shortening the reference is purely cosmetic. These are local variables, so nothing outside the method is affected. There is no new logic to test. A manual check that an item still flies in the same curve is enough.